The anonymized phone number source is out of step with the collaborators it depends on. The remote settings reader, the vehicle model, the response wrapper, the phone number endpoint and the booking service have all had their members renamed, and this class still calls the old names, so it no longer builds. Please bring it in line with the current APIs without changing what it does. Disabled service types should still get the plain vehicle number, stored masked numbers should still be reused, and otherwise the number should still be fetched and saved.

The class makes three choices. First, `isEnabled` reads a JSON list of integers from remote config under "anonymization_enabled_list" and checks whether the booking's service type is in it. If the type is not enabled, the class returns the vehicle's customer number wrapped in a successful response. If `hasAnonymizedNumber` finds a non-empty masked number on the vehicle, it returns that number with no request. Otherwise it asks the phone number endpoint, keyed by the booking title. In `doOnSuccess` it takes the body, throws on null, and hands the masked customer number to the booking service so the next call takes the stored-number branch.

The problem is only naming. Several calls from this class to its collaborators use members that have since been renamed. The settings accessor is now `SettingsReader.DefaultImpls.readString`, not `RemoteConfigReader.DefaultImpls.getString`. The vehicle exposes `getPhone` and `getMaskedPhone` instead of `getCustomerNumber` and `getMaskedNumber`. Successful responses are built with `Response.success`, and the body is read with `body()`, replacing `Response.of` and `getBody()`. The endpoint method is `getCustomerPhoneNumber` instead of `requestPhoneNumber`. The booking service call is `saveBooking` instead of `saveMaskedNumber`.

I am going to keep this a mechanical rename at each call site. I could restructure the class, for example by folding the two `Single.just` branches into a helper or replacing the anonymous `Consumer` with something cleaner. That would mix behaviour risk into what should be a build fix. Keeping the control flow, the null checks and the `Intrinsics` calls exactly as they are keeps the change easy to review. The `isEnabled` parsing stays as it is, with the same key and the same trailing arguments passed to `readString`. The empty-string rule in `hasAnonymizedNumber` also stays: a masked number counts only when it is non-null and its length is greater than 0.

Some of the mapping is an assumption I still need to check. I am assuming `Response.success` builds the same successful wrapper that `Response.of` did. I am assuming `saveBooking` with a booking and a masked number still persists that number where `getMaskedPhone` will later read it. If `saveBooking` saves something broader or different, the cache-reuse branch could stop working without any error, so I want to read its implementation before relying on it. I should also make sure `getPhone` is the customer-facing number and not some other vehicle phone field.

Tests should pin down each branch. For a service type missing from the enabled list, the result is a success carrying `getPhone`, and the endpoint is never called. When a non-empty masked phone is present, it is returned and the endpoint is never called. An empty masked phone should behave the same as a null one and trigger `getCustomerPhoneNumber` with the booking title. A successful response should lead to `saveBooking` being called with the booking and the masked customer number. A null body should come out as an error on the returned Single.